The quiz test checks the correction screen's answer rows only on freshly built views, but a real list reuses row views. A row recycled from a hidden answer could stay hidden (or the reverse) without the test noticing. The test should exercise reuse too.

Today the loop in QuizzTest asks the list adapter for each answer row with a null convertView. Every row is therefore inflated fresh, and its answer_container visibility is checked in isolation. That never reaches the path where the adapter binds into an existing view. So if the adapter only ever sets GONE on the non-correct, non-picked answers and forgets to set VISIBLE otherwise, the test still passes while the live list shows wrong rows. The same kind of recycling gap is being closed in other adapters in this set of changes (the notification rows and the category rows), so I want this test to cover it the same way.

The simplest way is to carry one view through the loop. Each row gets the previous row's returned view as its convertView, as a scrolling ListView would. With shown and hidden rows mixed in the list, this checks that visibility is reset when a row passes from one to the other. The expectation stays unchanged: VISIBLE when the answer has getMTrue() equal to 1 or is the pick, GONE otherwise. If the adapter does not yet reset visibility, it probably needs a look too.